The panorama progress bar behaves wrongly in two ways. The middle generation stages do not spread evenly over the 20–80 range, so the bar falls short and then jumps. And when the panorama view is detached and attached again, its clicks and observers are set up again, so each event is handled more than once. Progress should be even, and each event should be handled once.

In the stage observer, middle stages take a slice of 20..80. Each bound is 20 plus (stage − 2) or (stage − 1) over (totalStages − 1), times 60. The first stage probably has its own slice below 20, and the last one ends at 100. That leaves totalStages − 2 middle stages, so dividing by totalStages − 1 makes the last middle stage end short of 80. The bar then jumps when the final stage begins. I am changing the divisor to totalStages − 2, so with 6 stages, stage 3 runs 35..50, and I am updating the example in the comment to match. A divisor of zero needs a check: with exactly two stages there are probably no middle stages, so this branch should never run, but I want to confirm which stage values reach it.

The second fault is in onAttachedToWindow, which calls initView and initObserver on every attach. The observers are tied to viewLifecycleOwner, not to the window, so a detach does not remove them. Each re-attach stacks another set, and progress updates and clicks fire several times. I could remove the observers in onDetachedFromWindow, but a simple flag that binds only on the first attach keeps their lifecycle scoping as it is. I still need to check that onDetachedFromWindow does not tear down anything initView sets up, since a re-attach would no longer restore it. Tests should pin down two things. First, after attach, detach and attach, one emission gives exactly one callback. Second, the middle stages' bounds meet end to end from 20 up to 80.